Each screen's analytics page and ad banner are chosen by a bare integer: 0 on the main screen, 1 on processing, 2 on the finish screen. Nothing at the call sites says what these numbers mean or which screen gets which slot. A reader has to guess, and a wrong digit would send the wrong page to analytics or the wrong banner without any sign. The screens should name the page they report and the ad slot they request, so each call explains itself.

Right now ProcessActivity calls sendGAPage(1) in its setup. It calls showPublicity(bannerContainer, 1) in two places: the in-app loading error path and the path that marks the session as not paid. MainActivity does the same with 0 and FinishActivity with 2. The integers act as indexes into whatever page and ad-slot tables sendGAPage and showPublicity use. The meaning lives only in the reader's head.

My fix is to refer to named constants on the classes that own each concept. Analytics holds the page identifiers and AdSense holds the ad slots. The pairs are AD_START_PAGE, AD_PROCESS_PAGE and AD_END_PAGE. I could put one shared set of constants on AbstractActivity, but analytics pages and ad slots are separate lookups that happen to share values today. Keeping them apart lets them diverge later without an audit of every call site. Each activity needs imports for both classes. The values must stay 0, 1 and 2 in that order, or the tracked pages and banners will change. I still need to confirm that those constants exist with those values, and that the Analytics constant really carries an "AD_" prefix as written.

Behaviour should not change at all. This is a pure readability refactor across MainActivity, ProcessActivity and FinishActivity. I don't think new tests are needed. A quick check that each screen still reports the same page and shows the same banner, or a unit assertion on the constant values, would be enough.